Presenters built on BasePresenter cast the result of getView() to their own view type every time they call it, for example to TagOneByOneView, TrackHeightPresenter.View and MigrationSuccessView. The casts are noisy and repeated everywhere, and the compiler does not check them. Presenters should get their own view type straight from getView(), with no casts. Screen behaviour must not change.

In TagOneByOnePresenter, each view call in the button-text logic, updateTitle and the upload-button enable/disable check wraps getView() in a cast to TagOneByOneView. TrackHeightPresenter and MigrationSuccessPresenter do the same with their own view types. The class already names its view contract in its generic parameter, so the root cause is probably that BasePresenter's getView() returns a broader type than that parameter. I plan to have the base class return the parameterised view type and then drop the casts in every presenter, rather than add a typed field or a local helper to each presenter. Those per-class options would repeat exactly the boilerplate I am trying to remove. The base-class signature and any presenters beyond these three still need a look, so that none keeps a cast or relies on the wider type.

Behaviour must stay identical. The branches stay as they are: untaggedCount == 0, the single-item title, and the isEmpty check on the current item, which the existing comment says throws on an empty item list. A null view fails on the method call just as it did after a cast. The main check is that everything compiles without the casts. Beyond that, existing presenter tests should still confirm that the right string resources are set, that updateTitle picks the single title versus the navigation position, and that the upload and submit buttons toggle correctly.